The search paging factory crashes or misbehaves when Paging calls its create() off the main thread. Type 2 factories push each new data source into a MutableLiveData using a main-thread-only setter. Publishing the data source must work from whichever thread create() runs on.

In the type 2 path, SearchDataSourceFactory keeps a fresh MutableLiveData as its source, and create() builds a data source with the use case, the composite disposable and the error callback. It then hands that data source straight to setValue. setValue throws when it is not called on the main thread. The paging library usually calls DataSource.Factory.create() on a background fetch executor, so this path is fragile.

The smallest fix is to switch that call to postValue, which hands the value to the main thread and is safe from any thread. The trade-off is that observers get the data source a little later, and if several are posted quickly only the last one may arrive. That is fine here, because only the latest data source matters. I also update the constructor's doc comment so it names postValue. A test should call create() from a background thread and check that the LiveData's observer then receives the new data source.